Two geometry helpers in Rng have names that misstate what they test. isInTriangle really checks whether a point is within reach of an infinite line. segmentHitsRay treats the direction as a full line, not a ray. They should be renamed to match their behaviour so callers and readers are not misled.

isInTriangle compares |AB × AP| with reach times |AB|. That is the distance from P to the infinite line through A and B, and the doc comment already says so. Nothing limits P to the span between A and B, so no triangle is involved beyond the cross product being twice its area. segmentHitsRay computes which side of the line through the origin each endpoint falls on. It returns true if either endpoint is on the line or the signs differ. Points behind the origin count the same as points ahead of it, so it is a line test, not a ray test.

I only rename them, to isNearLine and segmentCrossesLine. The bodies stay as they are, because callers probably rely on the line semantics. Making the logic honour the old names would change gameplay. Every call site has to be updated, including RngTest. Its cases already pin the behaviour: the reach boundary at 100 passes and 99 fails, and a segment crossing at negative y still counts.